The basket screen crashes when an item has a quantity above five: the row is built against a quantity list that offers at most five choices, but the selection it tries to apply can point past the end of that list. Such rows should simply render. The reservation countdown on each row is also unreliable. It keeps ticking after the row scrolls off screen. It does not resume correctly when the row comes back. When it runs out, the reserve layout is hidden, when it should be shown and become clickable. The countdown should stay accurate across scrolling, and expiry should behave correctly.

Two separate problems live in this row view. The first is in getIndexSelection. It walks indices from zero up to quantity plus available quantity and returns quantity minus one when it finds it. The quantity list the spinner is built on is capped, and the current doc comment already admits that indices above 4 exceed it. With a basket item of quantity 6, the loop happily returns 5, which is out of range for the adapter, and the row crashes. The smallest fix is to cap the loop at five entries as well. A quantity beyond the offered range then falls through to 0, a valid selection. Clamping the returned index to 4 instead would make the spinner show "5" for a quantity of 6, which misrepresents the basket, so falling back to the default is the honest choice. I'll reword the comment to say the range is capped like the list.

The second problem is the countdown. startTimer always derives its duration from data.getItem().getReserved() * 1000. That multiplication is probably int arithmetic, so I'll pass a long instead. The timer also runs on regardless of whether the view is attached to a window, so a row recycled or scrolled away keeps a live CountDownTimer writing into it. Restarting from getReserved() on reattach would be wrong too, because the reserved value is the seconds left at bind time, not now. So I'll have startTimer take milliseconds and record an absolute deadline against SystemClock.elapsedRealtime(). Then I'll stop the timer in onDetachedFromWindow and restart it in onAttachedToWindow from whatever is left of that deadline. Wall-clock time is the wrong basis here because it can jump. elapsedRealtime only moves forward.

The restart needs guards. Data must be bound, no timer may already be running, the reservation must still be nonzero, and the row must not be deleted. That matches the condition used when binding. If the deadline passed while the row was detached, the remaining time is clamped to zero with Math.max. The timer then finishes right away, which runs the expiry path and resets reserved to 0, so later attaches won't restart it. I still need to look at whether binding while attached stops any previous timer first. Otherwise the downTimer null check could leave a stale one running.

On expiry, onFinish currently hides item_shop_cart_reserved_layout. The intended behaviour is to show it and make it clickable, so I'll set it to View.VISIBLE and enable clicks through ViewUtils.setClickable. I'll also correct the startTimer comment to match.

For tests, the crash is the thing to pin down. I'll add one test that signs in, adds a product with quantity 6, and opens the basket. It then asserts the title renders and that the count spinner has a selected item. The timer changes are harder to cover in Robolectric. At least they must not disturb the existing delete/undo flow.